In a course's message list, a common card whose position is "left" or "right" does not display. Only cards positioned "center" get a row. Side cards are assigned their own item type, but no row is built for that type, so the row comes back without a view. These cards should show up like any other card, with their title and message visible, so that students do not miss them.

The item-type logic in the adapter returns ITEM_TYPE_COMMON_CARD_CENTER only when the card's position equals "center". Any other card gets ITEM_TYPE_COMMON_CARD_LEFT or ITEM_TYPE_COMMON_CARD_RIGHT, depending on whether the sender's id matches App.getCurrentUser(). getView's inflate switch has no case for those two types, and neither does the bind switch, so convertView stays null and the list has nothing to draw. The existing comment already records this gap. One option is to send every card to the center type from the item-type method. I would rather keep the left/right distinction there, since view recycling still groups by type and later side-specific layouts stay possible. So both side types should fall through to the center card layout when inflating and to the same title/content binding. Then I update the comment to say so.

A test should build the adapter with a single card that has position "left" and a sender id other than the current user's. It should call getView(0, null, null) and check that tv_card_title shows the card's title. That pins down both the inflate and the bind paths.